The project does not compile, because the "mine" screen's settings, name and VIP-center callbacks do not match the result-callback interface that BaseActivity declares. This blocks building and launching the app and running any tests. The fragment should compile and keep reacting to those screens' results as it does now.

MineFragment passes three anonymous BaseActivity.OnActivityResultItemCallBack instances to startActivityForResult: two for SettingsActivity and one for VipCenterActivity, all with request code 1101. Each overrides onActivityResultItem(int, Intent) and returns early unless resultCode is Activity.RESULT_OK. The interface's method is probably named OnActivityRequestResult, so @Override fails and the anonymous classes are left abstract. I match the fragment to the interface instead of renaming the interface method. Other activities and fragments probably implement the callback under its current name already, and renaming the method would spread the change across all of them, so I still need to check those call sites.

Only the method name changes. The parameters, the RESULT_OK guard and the bodies stay the same, so the behaviour after a result is unchanged. There is no unit test for the name itself. The check is that the module compiles and that the Robolectric start test can build FragmentsActivity with its four tabs, the mine tab among them.